Calibration of the CPCL Bluetooth printer can hang and cannot be stopped cleanly. The calibration task uses a timeout, but while it waits on a write callback it ignores cancellation, so the timeout or a cancelled caller does not end the wait. Calibration should stop promptly when cancelled or timed out.

In calibrationModelTask I loop up to five times, skipping once status.element is set. Each iteration that isn't skipped suspends twice on write(): once for "READC,MDDLE\r\n" and once for the bytes 29, 73, 67. Both suspensions use suspendCoroutine from kotlin.coroutines, which knows nothing about kotlinx cancellation. The file imports withTimeout, so the task is probably wrapped in a timeout, but if the printer never invokes the callback, that timeout cannot take effect. The coroutine stays suspended until the callback fires, and that may never happen.

I'll switch both calls to suspendCancellableCoroutine and change the import to match. The write calls keep the same form, passing the continuation as before. That works because CancellableContinuation extends Continuation, so write accepts it wherever it currently takes a Continuation. A late callback that resumes after cancellation should be harmless, but I want to confirm that write doesn't also throw in that case. A test should use a fake write that never calls back and check that withTimeout throws TimeoutCancellationException instead of hanging.